The AOMIP packet classes name their status and sequence fields with numbered placeholders such as status5 in the old position response. These names say nothing about what the byte holds, and some getters return a field with a different number. Give the fields names that describe them, so packet code reads correctly.

In AomipPositionOldResponse the byte that follows coordFormat in the header is held in a field called status5. writeHeader writes it as a single byte after coordFormat. readHeader reads it back with readUnsignedByte, so it always comes in as 0–255. The number in the name only tells you which placeholder this is across the family, and the other packets show why that hurts. A getter named getStatus2 returns status4, and getSequenceNumber2 returns sequenceNumber3. Each needed a comment to explain the mismatch. I'm renaming by meaning: positionStatus here, messageStatus, transmissionStatus, dataStatus, dataSequenceNumber and messageSequenceNumber elsewhere. The getters get matching names, which makes those comments unnecessary.

This is only a rename. The byte order, widths and casts stay as they are, and the default of 0 stays. Because the field is public, every reader of status5 has to move to positionStatus, and so does every caller of the renamed getters. I still need to search the project for them. A round-trip test should write the header and read it back, then check that positionStatus comes back unchanged and that coordFormat and the timestamp keep their positions.